Saving the class list is meant to happen in the background, but the encryption and save work still runs on whichever thread calls it, often the UI thread. That can stall the app. The whole save should run on a background I/O thread.

Right now saveClassList passes encryptClassList(context, classListInfo, fix) straight into Observable.just. Java evaluates that argument before the Observable even exists, so the encryption and save finish on the calling thread. The subscribeOn(Schedulers.io()) then only moves the emission of a value that is already computed, which is why the background scheduling does nothing useful. I need the call to be deferred until subscription. Observable.fromCallable with a Callable<Boolean> that calls encryptClassList does exactly that and keeps the rest of the chain unchanged. Observable.defer would also work but is heavier for a single value. The returned Boolean is boxed from what is probably a primitive, so it cannot be null, and fromCallable will not reject it.

The anonymous class captures context, classListInfo and fix, so they must be effectively final. I still need to check whether the project's Java level needs explicit final. Exceptions from encryptClassList also change route. Before, they were thrown to the caller. Now they land in a subscribe() with no error handler, so where they end up still needs a look. A test should confirm that encryptClassList runs on a thread other than the caller's.